In the sociality module's debug launcher (DebugMainActivity), the feed page registers with the shared feed post queue, but that queue is never set up, as it is in the main app's MainActivity. Opening the feed from the debug screen should work the same way it does in the main app.

Right now DebugMainActivity initializes IMKitProvider and the unread-message listener in onCreate, then goes on to handle the stored login. It never touches FeedPoster. The feed page (FeedListFragment) registers with FeedPoster's post queue, and that queue expects init to have run first. MainActivity does this in the full app, so the feed only works there. Under the debug launcher, the fragment probably hits an uninitialized poster.

The simplest fix is to do what MainActivity does. I'll call FeedPoster.getInstance().init(this) in onCreate, after the IM setup and before the login handling and any fragment that might show the feed. Having the fragment initialize the poster lazily would spread setup responsibility around, so I'd rather not. I still need to check whether init can safely run more than once, in case both activities ever run in one process. A test should open the feed from the debug activity and confirm it registers without failing.